Tidy up a few spots in the exam screen code that read as leftovers and make the file harder to follow. There is a one-use temporary for the random exam ticket number, a pointless "+0" in the ticket-import progress calculation, and a stray doubled semicolon after a block in the question parser. Exam start, progress reporting and question parsing should behave exactly as they do now.

When the user starts an exam, the fragment builds a Bundle. It draws a ticket number with new Random().nextInt(40) + 1, stores it in a local e1 that is used only once, and then puts it under "ticket_number". I can pass the expression straight to putInt. The range stays 1 to 40, and the "is_training" flag and the intent to ExamTicketActivity stay as they are. In the import loop, publishProgress gets (int)((i+1)*100.0/number_of_tickets+0). The trailing +0 does nothing, so I drop it. Because the division is still in double arithmetic before the cast, the reported percentages do not change. In the question parser, the if block that reads the "image" attribute ends with "};;". The extra semicolon is an empty statement, so removing one changes nothing.

I am keeping this to cosmetic edits and not reworking the logic. For example, I am not sharing a single Random instance or pulling 40 into a constant, because that would widen the scope. A test, if any, should pin down that the ticket number stays within 1..40 and that progress reaches 100 on the last ticket.